The blinking-alarm thread names the paint it toggles `maxDeepPaint`, as if it only served the max-depth display, but it is a general alarm paint. The naming misleads readers. It should be renamed to say what it is, with no change in behaviour.

AlarmBlinkingThread takes a Paint and a SceneView. In run() it posts a Runnable that sets the paint's alpha to 255 and calls startPulse(false, false). A later Runnable sets the alpha to 0 and pulses again. The field and the constructor parameter are both called maxDeepPaint. That ties the class to one display element, while the thread just blinks whatever alarm paint it is given. BlinkingThread has the same naming, and DepthScale has similarly vague names like maxDeepInt, tempInt and olsv. So this is part of a wider cleanup of names.

I'm renaming the field, the constructor parameter, and both references inside the anonymous Runnables to alarmPaint. Callers pass the paint by position, so they probably need no edits, but I'll check. The rename is purely internal, so behaviour must stay identical. The alpha values, the post order and the startPulse arguments don't change. A test would only need to confirm that the paint passed in still flips to alpha 255 and then 0.